Fading views in or out makes them jump. A view caught halfway snaps to 0 before fading in, and fading out an already hidden view flashes it fully visible first. Fades should always continue smoothly from wherever the view's alpha is now.

Today fadeIn calls start() on the animator, which always runs from 0 to 1. fadeOut calls reverse(), which plays the same 0-to-1 range backwards. Neither looks at the view's current alpha, so an interrupted or repeated fade jumps. My fix is for both to cancel the running animator and reset its float values from the target view's current alpha to the wanted end (1 or 0) before starting. I prefer this to juggling start and reverse with checks on isRunning, because resetting the values covers every starting point, including a view already at 0 on fadeOut. I also update the createFadeInAnimator comment to match.

Since fades are now explicit, InterestedMatchTest, which extends ServerReplacementBase, should stop clicking through a screen that is still fading in. After Bob is at index 0 of UserListCache, it should wait until both the pager and chat_requests_button_holder reach alpha 1f, as a user would see them. Only then does it press chat_requests_accept and confirm the dialog. That pins down that the cards and buttons actually end fully visible.